Native ad holders look up their title, message and icon views through R classes that belong to third-party libraries, namely androidx.media and the AppLovin SDK, not through the app's own resources. This ties the ad layouts to those libraries' ID definitions and breaks if the libraries stop exposing those IDs. All ad view lookups should use the app's own resource IDs.

NativeAdHolder builds a MaxNativeAdViewBinder by checking for each view with findViewById. It uses androidx.media.R.id.title and androidx.media.R.id.icon for the title and icon, and com.applovin.sdk.R.id.message for the body. These IDs only resolve because those libraries happen to declare them. The layouts the app inflates should use its own IDs. If a dependency drops or renames one of them, compilation or the lookup breaks. The other ad classes have the same problem: the AppLovin and Pangle renderers, AdmobUnifiedViewHolder and AdmobFeedViewHolder. In the files that import androidx.media.R, I'm replacing that import with com.style.personal.R, so their bare R.id references resolve to the app too.

In this file I'm switching every lookup and every binder setter to the plain R.id.title, R.id.message and R.id.icon. The findViewById call and the matching set*ViewId call must use the same ID. Otherwise the null check passes but the binder points at a different view. I still need to check that this file's R resolves to the app's resource class, and that the ad layouts declare title, message and icon as @+id in the app. A test should inflate each ad layout and confirm that the binder finds non-null title, body and icon views.